The static setting in MainActivity360_xz that records which reward list the player picked is called `maxRounds`. Nothing about it is a round count: it holds the position of the chosen entry in the reward-sentence dialog, from 0 (常用口语1000句) through 5 (计算机专业英语2000个), plus 6 for 无奖励语句. Every screen that writes or reads it, and the level test, carries this misleading name, so readers reasonably expect it to limit game rounds. The field should have a name that says what it holds, and behaviour must stay exactly the same.

In this activity the field is used in three places. The reward-sentence dialog handler compares the picked text against the seven category labels and stores 0 to 6 in `MainActivity360_xz.maxRounds`. The display block matches the same value: 0 shows `commonPhrases[basicSentenceIndex]`, 1 shows `commonWords[basicWordIndex]`, 2 `computerWords`, 3 `computerTerms`, 4 `highSchoolWords`, and 5 `ScrView_1_1.glossaryWords`. Each sets the text view, shows a toast and, where shown, sets the speech language to US English. Later, when `sideAreaA > sideAreaB`, the sentence is read aloud only if the value is one of 0 through 5. The existing comment already says mode 6 stays silent.

The problem is only the name. `maxRounds` suggests an upper bound on game rounds. Someone tuning level length could easily change it and end up switching the reward vocabulary instead. The value is really an index into an ordered list of reward categories. `OtherActivity_cg11.reward()` makes that plain: it uses the number directly to pick one of six arrays and returns early when it is below 0 or above 5. I want the name to say that, so I am renaming it to `rewardListIndex`. The MainActivity360_ml1 dialog comment already talks about `rewardListIndex`, so the code comments are ahead of the code here.

I considered a smaller fix: keep the field, add a comment to the declaration, or add a well-named alias. A comment does nothing at the many call sites, where the name is all a reader sees. An alias would leave two names for one value, and since several activities both write and read it, they could drift apart. A plain rename of the static field keeps a single source of truth and changes no behaviour. Replacing the numbers with an enum would also be tidier. But `OtherActivity_cg11` relies on the value being a plain dialog position it can assign straight from `which` and use as an array index. That would be a larger redesign, not a naming fix.

Because this is a rename, I am deliberately keeping the logic identical. I leave the dialog branches, the 0 to 5 check before speaking, and the array and counter choices exactly as they are, and change only the identifier. The value 6 must still mean "no reward", shown and spoken by nobody. Any default the declaration gives the field must carry over unchanged. That declaration lives in MainActivity360_xz and probably has an initial value that I need to keep when I rename it there.

The field is public and static, and many classes touch it, so the rename has to be project-wide or the build breaks. I know of OtherActivity_cg11, MainActivity_mhd2, MainActivity360_ml1, ml4 and ml5, and LevelPlayTest, and more screens probably follow the same dialog pattern. A compiler error will catch any Java reference I miss. It will not catch the name written as a string, for example a saved-preferences key or reflection. I still need to look for that, because renaming a stored key would quietly reset players' choices.

For tests, `LevelPlayTest.settings()` sets the field to 0 alongside `scoreTarget`, and it only needs the new name. I would like a test to lock in the mapping the rename must not disturb. With the index at 0, the reward text should come from `commonPhrases`. With 5 it should come from `glossaryWords`. With 6, nothing should be shown or spoken.